The PostScript interpreter in the EPS importer has two separate routines that decide how to run a value: one for the value a name is bound to, and one used by the `exec` and `stopped` operators. They do the same job and can drift apart. Running a value should follow one set of rules everywhere, so `exec` and `stopped` behave exactly like name execution.

The interpreter has `call`, which runs the value a name stands for, and `exec`, which runs any executable thing: an executable `PSArray` goes to `run`, an `Operator` runs its op, a non-literal `Name` goes to `execute`, and anything else is pushed. `call` starts with the same operator and procedure checks, only in the other order. Since those types are disjoint, the order should not matter. Two copies of this dispatch mean any later fix to one (for example, how procedures or names are handled) silently misses the other. I plan to drop `exec`, have the `exec` and `stopped` operators use `call`, and widen `call`'s doc comment to say it covers procedures, operators and names.

Before relying on `call` in their place, I need to confirm that its remaining branches match `exec`'s tail. That means a non-literal `Name` must go to `execute` and anything else, literal names included, must be pushed back. If not, `exec` on a literal would change behavior. `stopped` keeps its depth save and restore around the call.

Tests should pin down several cases. `exec` should run a procedure, an operator and an executable name, and push a literal or number back unchanged. `stopped` should still push false on normal completion and recover after a `stop` or error.